The confirmation dialogs are hard to read because of their local names. In the log-out confirmation dialog, the field holding the prompt text is called versionText, though it shows a "quit the client?" question and no version. The sizing code uses one- and two-letter names such as d and wl. The update and clear-cache dialogs have the same kind of unclear names. Please rename these so the code says what each thing is. The dialogs' behaviour, text and size must stay exactly as they are.

Right now LogOutConfirmDialog finds the TextView with id text_version and stores it in a field named versionText. It sets that view to the log-out question, not a version string. It then reads the Display from the owning dialog's window manager into d. It takes the window attributes into wl, sets x and y to 0, sets height to 0.35 of the screen height and width to 0.95 of the screen width, and applies them. The name versionText was probably copied from the update dialog, which really does show release notes. Here it is misleading.

I'll rename the field to messageText, which matches the name ClearCacheConfirmDialog already uses for the same role. I'll rename d to display and wl to layoutParams. I'm keeping the layout id text_version. Renaming it would mean editing the shared XML layout and every dialog that looks it up, and that is a separate and riskier change than a readability cleanup.

For consistency I'll make the same local renames in ClearCacheConfirmDialog and UpdateDialog. UpdateDialog also gets clearer constructor, onClick and onKeyDown parameter names. Its versionText field stays as it is, because there it does hold version notes. I still need to check for any other references to versionText in LogOutConfirmDialog; a private field should have none outside the class. Nothing in the behaviour changes: same strings, same 0.35/0.95 ratios, same alpha. A quick check is enough: the project compiles, and the dialog still shows the same prompt and has the same size as before.